When a map load arrives, the scene is rebuilt, but nothing advances it from cycle to cycle afterwards. Location changes are not applied, the map's lights do not animate, and the camera does not follow the local player. The loaded scene needs its own per-cycle update so it actually comes alive.

Today Scene holds its context, the heights by plane, x and y, and the current plane. It keeps no record of the lights that come with a loaded map. The map builder now reads a count byte and that many light records into LfoSettings objects, so the scene needs a list to hold them. The builder clears that list on each load so lights from an old map do not linger. It also sets the camera to a tracking mode with a TrackingPosition controller. Nothing advances that controller yet, so the camera would never move.

I'll give Scene an update method that takes the game cycle. It runs LocationNode's active update and refresh, then calls updateOutput on each light for that cycle. If the camera's position mode is TRACKING, it updates the controller with the local player. Finally it bumps client.pendingCycles. I check the mode rather than casting the controller unconditionally, because other camera modes probably use other controller types. Keeping this per-scene logic in Scene is simpler than scattering it through the client loop. The caller still has to invoke update once per cycle, so I need to check where the game loop does that. A test should confirm three things: lights are cleared and replaced on reload, a non-tracking camera is left untouched, and each light receives the current cycle.